The derivation-parameter lookup gives incomplete or wrong results for formulas that call retinaCombined, calorimetry or incrementValue. It should report every parameter these functions reference, in call order, the way it already does for functions such as add and sumOfIncrements. This matters because callers rely on the reported list to know which measurement values a derivation depends on.

In key-collection mode (onlyParameterKeys), the helpers are supposed to record parameter names in tmpParameterKeys rather than compute anything. retinaCombined and calorimetry ignore that mode and go straight to parameterValues.containsKey, so their parameters are never recorded. calorimetry can even start parsing a real lights-off value if one happens to be stored, as with L_1 in the new test. incrementValue reads parameterValues directly instead of going through listOfValuesOf, which is probably the shared accessor that records keys in that mode. I still need to check that it returns null while collecting.

For incrementValue I'll switch to listOfValuesOf and replace the containsKey check with a null check, which avoids a second map lookup. For retinaCombined I'll add the name inside the existing loop so every argument is recorded in order. For calorimetry I'll record the increment parameter first, then the lights-off one, and return null before any value parsing. The test should assert E_1, E_2, I_1, L_1, S_1 in order for a combined formula, with L_1 populated so the early return is actually exercised.